The share click listener shows its error toasts by passing raw integer resource IDs such as 2131820693 and 2131820695 to Toast.makeText and getString. Nobody reading the code can tell which message appears for a missing video, a missing folder picker, or a clip that is too short. These numbers also break silently whenever resource IDs are reassigned at build time. The listener should refer to its messages through the app's generated R class by name, and show exactly the same toasts under exactly the same conditions as it does now.

The listener's onClick branches on the tapped share target. For the generic share action and for Facebook, YouTube, Instagram and the "musically" package, it first checks shareView.videoPath. When the path is null it shows a long toast built from the literal 2131820693. The export path calls activity.exportLauncher.launch(null). If that throws ActivityNotFoundException, it shows a long toast with 2131820688. The Instagram and musically branches also read a duration. If the duration is not -1 and is at most 3000 or 1000, they format 2131820695 through getString with a locale-formatted minimum of 3 or 1 and show that text as a long toast.

The cause of the problem is simple. These integers are aapt-generated resource IDs written in as literals. They carry no meaning for a reader, and they only stay correct as long as the resource table keeps the same numbering. Adding or removing any string could quietly shift them, and a toast would then show an unrelated message or crash on a missing resource. Other classes in the same package, such as SelbezoTask, PackViewer, the text sticker dialog and SelbezoActionRunnable, have the same problem. I am cleaning them up together so the project uses names consistently.

The straightforward fix is to import ru.quavilio.hag_selbezo.R and replace each literal with its symbolic field. That means R.string.error_no_video for the repeated missing-video case, R.string.error_no_folder_picker for the picker failure, and R.string.error_video_too_short for the formatted duration message. I could pull the repeated missing-video toast into a helper, since it appears five times. I'd rather keep the change mechanical, so that behaviour is obviously identical and any review only has to confirm that the names map to the same resources. Defining local int constants would just move the magic numbers around, and the point is to let the build system own the values.

The naming only works if the string resources exist under these names in the values XML. I still need to check that each name resolves to the text the old ID pointed to. The too-short string in particular must keep its single format placeholder, because getString is called with one formatted argument. The other files need the same care: pack_unlocked, subscription_active, please_wait, image_out_of_memory, image_load_failed, the popup strings, and the popup drawables such as ic_popup_gallery all have to be declared.

Nothing else in the control flow changes. The null checks stay as they are, and so do the duration comparisons with their -1 sentinel and the 3000/1000 thresholds. The values 3 and 1 passed to the formatter, the LENGTH_LONG durations and the target package names are also untouched. Only the resource arguments move from numbers to names.

For tests, a Robolectric test per share target with videoPath null should assert that the latest toast text equals the resolved error_no_video string. A test with short durations, such as 3000 for Instagram and 1000 for musically, should assert the formatted too-short message containing "3" or "1". Durations just above each threshold should lead to shareToApp rather than a toast. Forcing ActivityNotFoundException on the export launcher should produce the folder-picker message.